The recycler adapters in this module, including the time ranking list, are built on a base adapter whose class, holder and methods have opaque names: a_2, a_2.a, e, a, b, and holder.a. That makes them hard to read and maintain. They should use the base adapter's descriptive API instead, with no change to how any list looks or behaves.

TimeRankAdapter extends a_2<OptionListReply.Option>. It returns its row layout from e(int viewType). It binds rows in a(a_2.a holder, position, itemType, item) and fetches ll_item, tv_sign, tv_name and tv_hour through b(holder, id). Nothing about that behaviour is wrong. The problem is that the names say nothing about their roles. The base adapter in com.zcolin.gui.zrecyclerview now offers BaseRecyclerAdapter, with getItemLayoutId, setUpData, getView and a CommonHolder whose item view is itemView. I'll move to those names and leave the binding logic alone: the 1-based numbering, the row striping and the one-decimal hours formatting.

This can't be done one file at a time. Once the old names are gone, every adapter that extends a_2 has to switch in the same pass. That covers CourseRankAdapter, ExamAdapter, ScoreRankAdapter and LearnRecordAdapter. ExamAdapter also reads holder.a.getContext(), and that becomes holder.itemView.getContext(). I still need to check for any other subclass or caller of the old names. @Override on the renamed methods will catch mismatched signatures at compile time. There is no new logic to test, so a successful build plus a check that ranks, stripes and hours render as before is enough.